The recomposition lambda for the automation rule detail screen is typed with names that are hard to read: Zg.p_2, Zg.a_2, Zg.l_2, androidx.compose.ui.d_2.a_2, B.m_2.x and Z.i_2. Its one entry point is a method called D. Nobody reading it can tell what the callbacks are, what kind of modifier it holds, or what the flags helper does. I want this class, and its sibling rule-screen lambdas, expressed in the standard Kotlin function and Jetpack Compose types and methods, so the code is readable and works with normal Compose tooling. Behaviour must not change.

Right now AutomationRuleDetail implements Zg.p_2 and overrides D(Object composer, Object num). It captures a DraraRixState, a TimeBasedRuleModel, two Zg.a_2 callbacks (onBack, onDelete), one Zg.l_2 callback (onSave), a modifier of type androidx.compose.ui.d_2.a_2, and an int of flags. When it is invoked, it ORs bit 0 into the flags, passes the result through B.m_2.x, casts the composer to Z.i_2, calls RuleEditScreenKt.showRuleEditScreen with everything it captured, and returns kotlin.Unit.INSTANCE. The shape already tells me what these are. D takes two arguments and returns Unit, so it is a Function2. onBack and onDelete take no arguments, so they are Function0. onSave takes one, so it is Function1. The composer is a Composer, and the flags helper is updateChangedFlags.

I am going to rename these in place to kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding an adapter or wrapper. A wrapper would leave the unreadable names in the code and put a layer on top of them. The override has to be renamed from D to invoke so that it really implements Function2.invoke(Object, Object).

For the modifier, I am typing the field and the constructor parameter as Modifier.Companion rather than the general Modifier interface. That keeps them consistent with whatever showRuleEditScreen declares, and that signature still needs a look. The sibling classes AutomationRuleScreen, AutomationRuleEditorHeader and AutomationRuleToolbar get the same treatment. The screen functions they call, showRuleEditScreen, RuleSetupScreen and RuleScreenWithButtons, have to accept the new parameter types, or those calls will not compile. Any code that calls D directly has to switch to invoke. The class comment still mentions Zg.l_2 and Zg.a_2, so it probably wants updating to match.

The logic must stay exactly the same. The flags still get bit 0 forced on, so flags 2 still becomes 3 before the helper runs. The argument order stays back, save, delete, modifier, composer, changed. The return value stays Unit. A test should build AutomationRuleDetail with stub callbacks and flags 2, then call invoke with a composer and an Integer. It should check three things: showRuleEditScreen receives the same callback and modifier instances, it receives updateChangedFlags(3) as the changed value, and invoke returns Unit.INSTANCE.